The events screen's code is hard to read and full of lint noise. Every view lookup carries a cast that the compiler no longer needs. The network responses are converted to strings that may already be strings. Several variables have names that hide what they hold: a list of events, wheel labels, a parsed quote, a plain array value, and a toolbar colour called "white" that is really the primary colour. One doc comment even apologises for a bad name. I want the file tidied so it reads clearly, with the screen behaving exactly as it does now.

This is a readability pass, not a behaviour change. The activity looks up its progress bar, list view, paging text and horizontal wheel with explicit casts on findViewById. The three list adapters do the same for every widget in their row holders. They also cast the result of linflater.inflate to RelativeLayout even though it is assigned straight back to convertView. The project's findViewById is probably the generic form, so each cast only repeats what the field type already says. The cast on inflate is not needed for the assignment, because convertView is a View. I want all of them gone. I need to confirm the compile SDK really provides the generic lookup, both on the activity and on View, before relying on inference.

The two network callbacks pass response.toString() into ParseJson and ParseEvent. If response is already a String, toString is an identity call and can be dropped. I still need to check the declared type of response in both callbacks. The ParseEvent path sits inside an explicit response != null check, so nothing changes there. The ParseJson path has no null check in the surrounding lines. Today a null response would throw at toString. After the edit, null would reach ParseJson instead. I need to see how ParseJson handles that, and how the existing catch around it behaves, so the visible outcome stays the same.

The naming is the bigger problem. ShowViewEvent takes a list of EventGtSt but calls it theldstring. ShowView takes the wheel's label array under the same name. The quote parser builds a QuoteGtSt called thldstring. The JSON-array loop stores a plain element string in a variable called jsonobject. Actionbarcolor stores the primary colour with alpha 1 in a variable called white, which is why its doc comment has to say "whatever the variable is called". I will rename these to events, labels, quote, value and color. I will also shorten that comment, since the name no longer needs excusing. These are all locals or parameters, so no caller outside the method sees the renames. The public method names ShowView and ShowViewEvent stay as they are, which keeps the change contained.

I considered renaming the holder fields such as txtmomth, and the capitalised method names. Those reach further, into holder classes and possibly other call sites. I am leaving them for a separate pass so this one stays mechanical and easy to review.

The existing comments matter. Some describe real weaknesses: a non-array body leaves values null and the wheel adapter then gets a null array, and the (ArrayList) cast in ShowViewEvent would fail for another List type. I am not changing that logic here, and those comments must stay accurate after the renames. The cast in ShowViewEvent now reads (ArrayList<EventGtSt>) events, and the comment above it still describes it correctly. Any comment that mentions a renamed identifier needs a quick reread.

Nothing new needs a test, because the intent is identical behaviour. What a check should pin down is that the screen still works as before. The wheel fills from the parsed values. Scrolling loads events into the list through ThemeByNameAdapter. An empty or unparsable event response leaves the previous adapter in place. Each row adapter still inflates its layout and finds its widgets without a ClassCastException. The toolbar still takes the opaque primary colour. A clean compile with the casts removed is itself most of the verification for the lookup changes.